The internal storage screen sets view visibility, toast durations and dialog backgrounds with bare numbers such as 0 and 8. Readers have to remember that 0 means visible, 8 means gone, a toast duration of 0 means short, and a color of 0 means transparent. This makes the selection-mode and dialog code hard to review and easy to get wrong. The SD card screen and the share, delete and search click listeners have the same problem. All of these calls should use the named Android constants. What users see must stay exactly the same.

Right now the internal storage activity switches its toolbar and selection controls with calls like `setVisibility(0)` and `setVisibility(8)`. This happens in `onBackPressed`, in setup, in the select-all checkbox handler, in the trash dialog's confirm path, in the copy banner logic and in the long-press handler that turns on selection mode. Its toasts pass `0` as the duration, and the trash, rename and create-folder dialogs give their windows a `new ColorDrawable(0)` background. All of this works. The trouble is that every reader has to translate the numbers back into meaning. In blocks like exiting selection mode, where seven views flip at once, a stray 0 where an 8 belongs would be easy to miss.

The fix is to replace each number with the constant the framework defines for it. Visibility values become `View.VISIBLE` and `View.GONE`, toast durations become `Toast.LENGTH_SHORT`, and the transparent dialog background becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `View` is already used in the file for listeners, so it needs no new import. These constants have the same values as the numbers they replace, so behaviour does not change at runtime. I prefer this to adding helper methods such as a shared "exit selection mode" routine. That would dedupe the repeated blocks in `onBackPressed` and the trash dialog, but it would be a behavioural refactor mixed into a readability pass, and it would be harder to confirm as a no-op.

I need to be exact about which numbers actually stand for these constants. `copyBanner.setIgnoreGravity(8)` also uses an 8, but that method takes a child view id, not a visibility. Changing it to `View.GONE` would compile and quietly hide what the argument means, so I leave it alone. Whether 8 is the right value there needs its own look. Likewise the `0` in `getSharedPreferences("Mypress", 0)` is a file mode, not a visibility or duration. If it gets a name at all, it should be `MODE_PRIVATE`, and that belongs in a separate change. `selectionMode = 0/1` and `selected = 0/1` are the app's own state fields, not framework constants, so they stay as they are.

The same pattern runs through the SD card activity. Its select-all handler, copy-banner branch and long-press handler use the same 0/8 visibility values, and one branch there already uses `View.GONE`, which shows the codebase is inconsistent today. `SearchClickListener`, `SdCardShareClickListener` and `SdCardDeleteClickListener` pass `0` as a toast duration. I will update all of these in the same change so the project reads consistently. While I'm there I should probably search the rest of the project for other `setVisibility(4)`, `Toast` calls or `ColorDrawable(0)` uses that follow the same habit.

As for edge cases, there are really none at runtime. `View.VISIBLE` is 0, `View.GONE` is 8, `Toast.LENGTH_SHORT` is 0 and `Color.TRANSPARENT` is 0, so the bytecode arguments are identical. The only risk is a transcription mistake, like swapping VISIBLE and GONE in one spot. So as I go I will check each replacement against the number it replaces rather than against what I think the screen ought to do.

A test should confirm that the visible states are unchanged. After a long-press enters selection mode, the back, view-toggle, menu and search buttons should be gone and the select-all checkbox and count text visible. After Back, or after confirming the trash dialog, that should be reversed, with the bottom bar hidden. Selecting all should show the bottom bar and hide share and rename. The copy banner should be hidden when `is_showcopy` is "0" and shown otherwise. Toasts should still appear with the short duration.